Calling setSocialPlatforms more than once on the add-platform-link popup makes the displayed list show platforms twice. Each call should replace both the source list and the shown list, so the popup always shows one entry per platform. Null or empty input should leave both lists empty.

Right now setSocialPlatforms clears originPlatforms, copies in every platform except "File", and then appends originPlatforms to finalPlatforms without ever clearing finalPlatforms. The existing comment already points this out: a second call before except runs leaves each platform listed twice. There is a second gap. Because the early return on null or empty input happens after originPlatforms is cleared, finalPlatforms keeps whatever it held before, so the shown list goes stale instead of empty.

The fix is to clear finalPlatforms next to originPlatforms at the top of the method, before the empty check. That covers both the duplication and the empty-input case. I'll update the doc comment to say that both lists are rebuilt, and drop the warning comment. except probably filters finalPlatforms, and I still need to check it against this reset. A test should call setSocialPlatforms twice and assert no duplicates, then call it with null and assert both lists are empty.